The code that builds request parameters calls an "add"-style method on HttpClient.ActionParam / RequestParam, including the skill list loader (new, hot, near and filtered lists), the avatar frame list, the room user lists and the mall/boat/certificate requests. We want these callers to set each parameter with a single key-value "put" call, so the code reads as setting a named field rather than appending to a list. Nothing sent to the server may change: the same keys and values, in the same order, with optional fields still omitted when empty.

Right now each of the new, hot and near SkillUserLoader request methods creates a new HttpClient.ActionParam and calls add for page and num, plus type as "new", "hot" or "near". Before posting to v5/skill/showlist, it sets listData.type to 1, 0 or 2 so subscribers can match the result to their tab. The near list adds city only when StringUtil.isEmptyOrNull(city) is false. The filtered list adds skill_type, city, price_min, price_max, gender and ordertype from filterParams, each only when non-empty and only when filterParams is not null. In RequestParam, add(key, value) appends a ParamKV tagged TAG_TEXT. addFile appends a file entry.

I want callers to use a put(key, value) method that reads as setting a field. RequestParam gets put, and for now it just calls add. That keeps the request output byte-for-byte the same: same entries, same TAG_TEXT tag, same order. Changing add itself or swapping the backing list for a map in this same step would mix a behaviour change into a rename. It could also reorder parameters, and some endpoints might depend on that order. Keeping add in place also means any call site I don't convert yet still compiles. addFile stays as it is, because file parts aren't part of this. Every text-parameter call site moves over in one pass: SkillUserLoader, AvatarFrameListLoader, RoomUserRepository, YuShangDataManager and the other loaders that build ActionParam. Then there is one spelling throughout. setAction calls stay as they are.

One edge case: because put delegates to add, it still appends. Calling put twice with the same key sends both entries, exactly as add does today. In this file each key is set at most once per request, so that never happens here. RoomUserRepository sends pagesize and num with the same value, but those are different keys, so nothing changes there. The null and empty guards around city and the filter fields must remain exactly as they are.

A test should capture the RequestParam handed to postRequest for each loader method and assert the keys, values and order. For the near list, it should check that city is missing when empty and present when set. For the filtered list, each optional field should appear only when non-empty, and nothing beyond page and num should be sent when filterParams is null. A small unit test on RequestParam should confirm that put(k, v) produces the same ParamKV entry as add(k, v).